Several parameters and locals use vague names such as `str` and `position`. In the toast helper, `str` is the toast text. In the data-loaded callbacks, `position` is really a request type. The names hide what the values are and make call sites harder to read. They should say what they hold, with no change in behaviour.

In `ToastUtils.showToast(Context, String str, boolean isShort, int gravity)`, `str` is only ever passed to `tv.setText` on the inflated `view_toast` layout. It is the message the toast shows, so `message` is the honest name. The helper cancels any toast already showing, inflates the layout with no parent, and sets gravity, duration and view. None of that is touched. Java parameter names are not part of the signature, so callers need no edits. Overloads and reflection lookups by parameter types are unaffected.

This is part of a naming sweep across files. In `MineAdapter`, the local `str` from `formatAge` becomes `age`. The `onDataLoaded` overrides in `InputVerCodeActivity` and `CouponActivity` take `type` instead of `position`, and the one in `CouponActivity` also takes `data` instead of `str`. In `CouponActivity`, the log label changes to "type = " to match. Other `DataView` implementers probably still need a look for consistency. No behaviour test is needed beyond the project still compiling.